Form parameters added through PostParamsRequestBuilder are sometimes sent changed. A name or value that already contains a percent sign followed by hex digits, such as "a%20b", goes out with the percent left unescaped, so the server decodes it into different text. Raw input should always be fully encoded so it arrives exactly as given.

Right now every name and value is passed through w_2.c with the same reserved-character string and the flags true, false, true, true, null. The helper's name is unclear, but judging by how it is used, the first boolean probably tells it the input is already percent-encoded. In that mode it likely copies valid %XX triplets through as they are instead of escaping the '%'. These are raw strings from the caller, so that assumption is wrong. A literal "%41" goes out unchanged and is read back as "A". Setting that flag to false for both names and values makes the helper escape '%' itself, and keeps names and values encoded the same way, as the nearby comment requires. I could add '%' to the encode-set string instead, but I would rather fix the flag that states the wrong assumption. The set string and the other flags stay as they are.

I still need to check whether the project has a separate path meant for pre-encoded input. If it does, that path should keep treating input as already encoded. Tests should check that a value like "a%20b" and a name containing "%" are sent as "a%2520b" and "%25" respectively. They should also check that a lone '%' and plain text with spaces or reserved characters encode the same as before.